The key handling in the keyboard's input handler compares key codes against bare numbers such as 62, 66, 67, 56, 59 and 60. A reader has to already know that these are Android's space, enter, delete, period and shift codes. One comment even explains "59 and 60" instead of the code saying what they are. This makes the ad suppression, long-press menus, dot helper and shift handling hard to review and easy to get wrong. I want these checks to read in terms of the standard Android key names, with no change in behaviour. The same clean-up applies to the space check in the bubble popup and the period check in the custom key label lookup.

The handler branches on `key.codeInt` in several places. The ad check skips the setting key (200), and it skips space or enter when they are long-pressed. A short press of 56 shows the dot button helper. The next branch covers every key except 62, 67 and 66, and inside it the function-key path excludes 59 and 60 so that shift advances its state instead. After that, a long press on 62 or 66 sends the long-press label and opens the space or enter menu. The final branch feeds short space and delete into the automata, sends enter straight out, and flags a resend when 62 follows a multi-tap.

Nothing is broken here. The problem is readability. Each of these numbers matches a constant that already exists in `android.view.KeyEvent`: `KEYCODE_SPACE` is 62, `KEYCODE_ENTER` is 66, `KEYCODE_DEL` is 67, `KEYCODE_PERIOD` is 56, and `KEYCODE_SHIFT_LEFT`/`KEYCODE_SHIFT_RIGHT` are 59 and 60. Because the keyboard's own codes follow Android's numbering for these keys, I can swap each literal for its framework name and the compiled values stay exactly the same.

I could define local constants in `KeyCode` or in this class instead. I'd rather not. The values are Android's, and using `KeyEvent` keeps them tied to one authoritative source with names every Android developer knows. The `KeyEvent` import is all this file needs. Once `KEYCODE_SHIFT_LEFT`/`KEYCODE_SHIFT_RIGHT` appear in the shift exclusion, its explaining comment is redundant, so I drop it. I leave the comment about the dot helper, which refers to 56, untouched.

I'm keeping the scope tight. The codes 200 (settings) and 209–214 (emoji pages) are the keyboard's own and have no `KeyEvent` counterpart, so they stay as literals. Giving them names would be a separate change in `KeyCode`. I also have to keep every boolean expression structurally identical, especially the ad condition: `keyCode != 200 && (keyCode != SPACE && keyCode != ENTER || !longPressed)`. Precedence there is `&&` before `||`, and I only substitute operands, so the meaning holds.

Other places use the same literals. The bubble popup widens itself for the space key (`codeInt == 62`), and `KeyboardConfig.getCustomKeyLabel` special-cases id 56 for the symbol-extension view. Both get the same treatment with a `KeyEvent` import, so the codebase stays consistent. Other files probably still compare against these numbers, and a grep for 56, 59, 60, 62, 66 and 67 next to `codeInt` is worth doing, though I won't expand this change blindly.

The rewrite is value-preserving, so a test mostly confirms that nothing moved. A long press on space or enter should open the space or enter menu and not show an ad. A short press on period should show the dot helper. Shift should still cycle its state rather than going down the function-key path. Short space, delete and enter should behave as before, including the space resend after a multi-tap and enter bypassing the automata. A small assertion that the `KeyEvent` constants equal 62, 66, 67, 56, 59 and 60 would also make the assumption behind all this explicit.